When the app is started with a TV id, the intro screen skips the version check and sync, and the id is handed on with the other launch extras. The id should reach the main screen exactly once, while NFC tag initialisation still returns its device selection result.

Today NfcTagInitActivity opens NfcDeviceSelectActivity with request code 4 after a successful tag write. In onActivityResult it closes the screen whenever the code is 4, and forwards the data with RESULT_OK only when the result is OK. The TV id delivery is moving into BaseNfcActivity, which stores the id and hands it over in onResume. BaseNfcActivity is to handle request code 4 itself, and super.onActivityResult runs first here. Keeping 4 would let the base class react to this subclass's device selection result, or this screen to the base's result.

I renumber this screen's use to 5 in both startActivityForResult and the check, and update the comment to say why. I should still confirm that no other subclass of BaseNfcActivity uses 5 or 4. IntroActivity changes alongside: it always runs getCheckVersion and strips EXTRA_TV_UUID before starting MainActivity. A test should check that finishing device selection with OK forwards the data and closes this screen, and that a cancel closes it without a result.